The view lookups in the menu fragment and several activities are cluttered with explicit casts on each findViewById result. The same goes for the casts on JsonParseTools.fromJsonObject results. These casts are redundant and the tooling flags them. The code should read cleanly without the casts and behave exactly as it does now.

In MenuLeftFragment.initView, head_img, account, vehicle_info_btn, personal_info_btn and exit are each assigned through a cast such as (ImageView) or (Button) on getView().findViewById. Two lines further down, privacy_statement is already assigned without a cast. That means findViewById is generic here and infers its return type from the field it is assigned to. The casts add nothing beyond noise and redundant-cast warnings.

I am dropping the casts and leaving the targets and ids as they are. Each field already has a concrete declared type, so inference picks the same type the cast named, and a mismatched layout still fails at runtime just as before. The same cleanup applies in BasicActivity, LoginActivity and the password and personal-info activities. In those files the casts on JsonParseTools.fromJsonObject also go, since that method probably returns the type of the passed Class. No new test is needed beyond compiling and confirming the screens still bind their views.